In the issue attachment photo screen, whether photos can be added is decided by the general "can edit issue" check. It should follow the same add-photos permission rule the photo gallery uses, so the two photo screens agree. The presenter also has to keep building local draft issues through the issue entity factory's renamed creation method.

Right now `IssueAttachmentPhotoPresenter.canEditIssue()` returns `MarkupPermissionHelper.canEditIssue(localStore, issue)`, so the pager's editability depends on the broad issue-edit rule. Photo permission is not necessarily the same as full edit rights. `PhotoGalleryPresenter` is moving its `isEditable()` to `MarkupPermissionHelper.canAddPhotos`, so I'm switching this presenter to `canAddPhotos(localStore, issue)` as well, which keeps the two photo screens in step. I'm keeping the method name `canEditIssue()` because it probably overrides something in `PhotoPagerPresenter` and its callers rely on it. Whether `canAddPhotos` handles a null issue the way `canEditIssue` did still needs a check.

The factory method is being renamed from `createIssue` to `createIssueEntity`, and other callers are following. So `ensureDraftIssue` and `ensureIssueEntity` both need to call the new name with the same arguments when `issueId` is a new id and no issue exists. A test should confirm that a user who can add photos but can't otherwise edit gets true from `canEditIssue()`, and that a draft is still created for a new id.